The ad SDK facade is named and scoped as if it only ran startup. Loaders and callbacks elsewhere also need its readiness check, blacklist state, splash ad manager, app context and ad config. Much of that is private today, and the config can only be read after initialization has run.

The facade should be renamed to `AdSdk` and become the single public entry point that ad code calls. It should expose the state callers need. The app should be able to provide the ad config before the SDK starts, so the first screen can read it.

Ad loading behavior must not change.

Today `AdLoader2` asks `AdSdkInitializer` two things at the top of every entry point: whether the SDK is initialized and whether the device is blacklisted. For the feed, interstitial and splash flows, an SDK that isn't ready logs and calls `onAdFinished` so the caller moves on. The reward flow reports through `onInvalid` with code 0. After that check, a non-blacklisted device takes the remote loader path and a blacklisted one takes the local path. Inside the initializer object, though, `isSdkInitialized`, `splashAdManager`, `mainScope`, `appContext` and `initState` are all private. `getAdConfig` throws an IllegalAccessException if it is read before `_adConfig` is assigned. The object has become the shared gateway for ad state, but its name and visibility still say "one-shot startup helper".

I'll rename the object to `AdSdk` rather than add a second facade beside the old one. A wrapper would duplicate the same lazies and state flow and give callers two names for one thing. I'll make the members outside code needs public: the readiness check, the splash ad manager, the main scope, the app context and `initState`. I'll also change `initState` to carry `IdleSplashState`, and the blacklist path will set it to `AdInitDone`. The rest of the services stay private.

For config, I'll add `setAdConfig` so the app can hand the config over before init. Init itself will also store `context.applicationContext` and the config, so both are populated once init runs. To give the app one call site for the later stages, I'll add `initAdPlatforms`, which runs the platform init after the ad switch and privacy agreement. I'll also add `syncRemoteConfig`, which loads the loop-play config.

The important thing is that `AdLoader2` keeps its behavior exactly; only the receiver name changes. The SDK-not-ready early return still fires `onAdFinished`, or `onInvalid(0)` for reward, and still returns before any loader is built. The blacklist branch still picks `FeedAdLoader`, `InterstitialLoader`, `TikTokRewardLoader` or `CsjSplashLoader` on the remote side, and the local loaders otherwise. The log messages still interpolate the blacklist state. One edge case: the init guard returns early when already initialized or already requested. That means the new assignments of `appContext` and `_adConfig` happen only on the first effective call, which is fine. A value passed to `setAdConfig` earlier will be overwritten by the config given to init.

Every importer of the old name has to move with it, or the build breaks. That includes `SplashAdCallback` (splash manager events and the interstitial preload gate), `SplashAdLoadListener` (the post-render blacklist check), `ServiceFactory` (which touches the object to load it), `RewardAdLoader` and `TtFeedAdLoader` (slot ids from `getAdConfig`). There are probably more outside this set, so I'll search the whole project for the old name.

Tests should pin down three things. With the SDK uninitialized, each `AdLoader2` entry point calls its finish callback, or `onInvalid(0)` for reward, and loads nothing. The blacklisted and non-blacklisted branches still choose the same loaders. `getAdConfig` returns the value from `setAdConfig` before init runs.